When the image viewer screen is rotated or otherwise recreated, it ends up with more than one viewer fragment instead of a single viewer on the same photo. After recreation there should be exactly one viewer, still showing the photo it was opened with.

Right now `onCreate` always builds a new `SniperImageViewerFragment` from the "sniperImageUri" extra and adds it to `R.id.contentFrame`. After recreation the fragment manager has already restored the previous fragment into that container, so a second one gets stacked on top. To fix this I look up `findFragmentById(R.id.contentFrame)` first. If it is a `SniperImageViewerFragment`, I reuse it and skip the transaction. Otherwise I create and add a new one as before. The restored fragment's `imageUri` may not survive recreation, since it is probably a plain property, so I set it again from the intent extra.

The presenter is still built for whichever fragment ends up in use, because this activity does not keep it. A missing extra still throws inside the try block, both on a fresh start and on reuse, so behaviour in that case stays the same. The test recreates the activity with the same intent. It should check that exactly one viewer fragment exists and that its `imageUri` matches the extra.